The howdy list in HowdyListFragment loses or mixes up items while paging. If a second page request overlaps with one still running, the later result replaces the earlier one before the UI picks it up, so a page can silently vanish. Paging also never stops: after the server's final, short page the list keeps asking for more. Each page should land in order, and requests should stop after the last page until the user pulls to refresh.

Right now requestGetHowdies runs in the background, asks idolRestClient.getHowdies(50) for a page, and assigns the result to receivedHowdies. updateHowdyList then copies it into howdies and nulls the field. Two requests can overlap, and a later assignment can overwrite a page the UI thread hasn't consumed yet. Nothing remembers that the server has run out. I'll make receivedHowdies a non-null list that pages are appended to. I'll hold a lock on it around the fetch, so calls run one at a time and each gets the page after the last. I'll add a lastPage flag, set when a page comes back with fewer than 50 items. Once it's set, later calls return early.

updateHowdyList drains under the same lock with addAll plus clear, not a null check. The pull-to-refresh handler already clears the request key map and howdies, and it must also reset lastPage. Otherwise a refresh after reaching the end would fetch nothing. A null response leaves lastPage as it is. VoteFragment and VoteListFragment have the same pattern and get the same treatment. A test should pin down that two back-to-back requests put both pages into howdies in order. It should also check that a 30-item page stops further fetches and that a refresh allows fetching again.